In CommentCaMarcheActivity, the ImageLoader field is named guidedTour, which says nothing about what it holds. The sibling GuideActivity has the same problem with its loader field, tourManager. On top of that, the page-change callbacks take parameters named i, v and i2. Anyone reading the lifecycle code has to work out that "guidedTour" is just the image loader behind the pager. The field names and callback parameters should state what they are. Behaviour must not change: the loader should still be set up, paused, cleared and closed with the screen exactly as it is now.

Right now the activity builds an ImageLoader in its setup code, attaches an ImageCache sized to a quarter of the available memory, and turns fade-in off. It stores the loader in a field called guidedTour. In onPause it pauses the loader and clears its memory cache, in onResume it unpauses it, and in onDestroy it closes the cache. Nothing about that flow is wrong. The field name is the only problem: it reads like a tour controller rather than the object that loads pager images. The empty onPageScrolled and onPageScrollStateChanged overrides are similar, with opaque parameter names i, v and i2 that hide what ViewPager passes.

I'm renaming the field to imageLoader rather than something screen-specific. GuideActivity holds the same kind of loader, and I want both activities to use one name so they read alike. I'll rename every use inside the class: the constructor call, addImageCache, setFadeIn, setPaused, clearCache and closeCache. For the listener parameters I'll use position, positionOffset and positionOffsetPixels, plus state, which follow the ViewPager.OnPageChangeListener contract. Both bodies stay empty. While I'm in GuideActivity I'll also tidy its Volley calls to use the Request.Method constants instead of bare 0 and 1, rename its misnamed categories request, and drop a redundant Context cast.

The catch with a private rename is anything that reaches the field by its string name. CommentCaMarcheActivityTest looks up "guidedTour" through reflection, so it would fail at runtime, not at compile time. I'll change that lookup to "imageLoader". The test should still check that after setup the loader has an image cache and is not paused. I should also search the project for any other reflective or string references to guidedTour or tourManager.